In the rename screen and its sibling screens, the names mislead: the helper that posts worker results to the UI thread is called an idle task queue and held in a field named like a repository. I want names that say what the code does, with behaviour unchanged.

Right now RenameActivity keeps an IdleTaskQueue in a field called houseRepo. That class is only a Handler bound to Looper.getMainLooper(). Worker code such as RenameSaveTask posts its RenameSaveResult through activity.houseRepo. Neither name says "post this back to the main thread", so readers have to open the class to see what happens. I'm renaming the class to MainThreadHandler and the field to mainThreadPoster, which is the name CaptureActivity already uses for the same job. That beats adding a separate wrapper, because the class has no behaviour beyond the constructor. The field is package-visible and read from helper classes, so RenameSaveTask, HouseDeleteTask and HouseSettingsActivity need the same rename, along with the comments that mention houseRepo. While I'm in loadHouse, I'm dropping the (HouseData) cast on getParcelable, since the assignment target already fixes the type.

None of this should change what the app does. A test should pin the rename flow. It should open RenameActivity with a house, check that et_rename shows the current name, type a new one, press save, and assert that the activity finishes once the result is posted to the main thread.